The bezier path animation in this custom view runs only once. After the view is detached from the window and attached again, it stays still. The view should resume its 30-second lap animation on reattach. It should also stop leaking the styled attribute array it reads when constructed.

Right now the animation starts only inside the one-time setup block. That block builds the six points on the line, calls initPath(), then calls startPathAnim(30000), and it runs only while isFirst holds. If the view leaves the window and comes back at the same size, that block does not run again, so nothing restarts the animator. The constructor also reads its dimensions from typedArray and never recycles it. I am adding recycle() once the last attribute is read.

To fix the restart, I will override onAttachedToWindow and call startPathAnim(30000) only when isFirst is false and oneVaAin is null. The isFirst check makes sure the path and points already exist. It also means a first attach, before sizing, is left to the normal setup path, so the animation never starts twice. The null check stops a second animator from starting while one is still alive. Rerunning the full setup by resetting isFirst would rebuild geometry that has not changed, so I am not doing that. I still need to confirm that the existing onDetachedFromWindow cancels the animator and sets oneVaAin to null. If it does not, this guard never passes. I will also update the comment, since the animation is no longer started only once. A test should detach and reattach the view and check that exactly one animator is running, and that the first attach starts only one.